The audit helper casts the same array parameter to a byte array twice in a row, in both the target-data check and the byte-to-string conversion. The double cast is noise that static analysis flags and readers stumble over. It should read as a single cast, with behavior unchanged.

In iManXDasNauditHelper, params[18] is written as (byte[])(byte[])params[18] in two places. One is the JavaUtil.hasBytes guard before "Target.Data.Data" is set. The other is the first line of bTos, where it is assigned to bData. The outer cast is a no-op. A cast of a byte[] expression to byte[] neither converts nor adds a check, so dropping it changes nothing at runtime. A null still passes through, and a non-byte[] object still throws ClassCastException at the inner cast, same as now.

I'm only removing the redundant cast and keeping everything around it as is, including the null check in bTos and the hasBytes guard. Other files in this cleanup probably have the same pattern and need a look too. No new test is strictly needed. The existing audit path tests should still pass, with Target.Data.Data set only when params[18] holds bytes.